The city-picker activity for car booking no longer lines up with the shared pieces it relies on. The history-city model, the city DAO's lookup by initial letter, and the highlight-text helper now have different names or parameter shapes, and the activity still uses the old ones. It should use the current forms so it compiles again. Picking a city, the recent-history list with its "重新定位" entry, the letter-grouped city list and the highlighted empty-search hint must all behave exactly as they do today.

The activity reads the history model's city name through `cityNameValue` in several places. It skips the "重新定位" placeholder when loading saved history, removes a history entry whose name contains `cityName`, and removes an exact match for `cityName` or `cityNameH`, each time removing at most one entry and then breaking. It fills each letter section by calling `cityDao.queryForWord` and serialising the result with Gson. It builds the empty view for address search by calling `createHighlightText(this, null, content)` with positional arguments.

The shared code these calls depend on now exposes the name as `cityName`, the DAO query as `queryByCharword`, and a helper whose input text is the named `inputContent`. The same realignment runs through the car publish fragment, which moves to `cityName`, `isChoose`, `carHomeFailLiveData`, `carUrl` and `CarH5Activity.launch`. I will update the call sites one-for-one and leave the logic untouched. The "重新定位" filter, the contains check against the exact-equality checks, the break after one removal, the iteration over `tempHistory`, and the `2 * i + 3` / `2 * i + 4` section positions all stay as they are.

For the highlight helper I pass `inputContent = content` by name and drop the explicit null. This is probably fine only if the parameter I skip has a default equivalent to null. I still need to confirm that in the helper's signature. The DAO rename also needs a check that `queryByCharword` returns the same shape, because its Gson output is fed into `MultipleCarCity`. Tests should pin down three things: history de-duplication and the placeholder staying in first place, each letter section being filled with the right cities, and the empty-search view showing the typed text highlighted.